Some RxJava calls here use cryptic single-letter names: Observable.m where a concat is meant, and .A where a map is meant. They should read as the standard operators, concat and map, so that these stream pipelines are easy to read and review across the codebase.

In ProfileStreamMapper each profile gets one stream: the profile emitted once, then its stateStream, wrapped in ObservableDistinctUntilChanged keyed by ProfileFunctions.stateKey. That sequencing is done through Observable.m. The final result, either Observable.just(EmptyList.INSTANCE) for an empty list or a combineLatest over the streams through kind 1, then goes through .A with kind 0. From how they are used, m works as concat (an initial value, then the live source) and A works as map. I am renaming both call sites to concat and map. Behavior should not change: the same arguments, order and mapper kinds stay in place.

The same renaming is going on elsewhere, where Observable.j becomes combineLatest and Observable.F becomes just, so I keep the names consistent. Some other files still call .A after combineLatest. Those need a later pass. A test should check that each profile stream emits the profile first and then its state changes, and that an empty profile list still emits an empty list through mapper 0.